The animation listener for IndicatorSeekBar reaches into the bar through opaque one- and two-letter members such as F, T, c0, s, a, q0, t0 and t. Nobody can tell what the tick snap animation does or safely change it. The bar's members need descriptive names so that this listener reads clearly, without changing its behaviour.

On each update, onAnimationUpdate saves the bar's current progress as the last progress. It reads the target tick value for `index` and compares `startValue` minus that value to zero. If the difference is greater than zero it subtracts the animated float from the start, otherwise it adds it. It then refreshes the thumb, fires the seeking notification, and, when an indicator exists and stays always visible, notifies it and updates the stay indicator before invalidating. Today all of that sits behind names like T, c0, s(), a() and q0, so the intent is hidden.

I'll rename the fields and methods inside IndicatorSeekBar itself, to lastProgress, progress, tickProgress, refreshThumbByProgress, notifySeeking, indicator, indicatorStayAlways and updateStayIndicator. Then I'll update this listener to match. Aliasing them locally in the listener would leave every other caller cryptic. The rename has to reach every other user of the bar's members, which still needs a look across the project. Its public API (OnSeekChangeListener, SeekParams) is imported elsewhere. The behaviour has to stay identical, including the strict greater-than comparison. A test should animate to ticks below and above the start value and check the progress direction, and that the indicator is refreshed only when it stays always.